Clearing the cache from the user center does its deletion on the UI thread, inside the message handler, so the screen can freeze on a large cache. A failed clear still shows no error, and a failed update check wrongly says "您已是最新版本！". Failures should be reported honestly.

Right now the worker thread in the clear-cache flow only sets CLEAN_SUC on a Message. The handler then calls CacheClear.cleanApplicationDataNoSP and getDataSize on the main thread, and after that updates tvCacheSize and shows "清除成功". The slow file work belongs in the worker's try block. The worker can pass the new size to the handler through msg.obj, and the handler only updates the view and shows the toast. I am adding a CLEAN_FAIL branch that shows "清除失败" so an exception stops being silent. I still need to check that the catch in the worker actually sets CLEAN_FAIL. The update check's onFail, and its swallowed exception, should say "检查更新失败，请稍后重试" and stop claiming the app is up to date.

The existing test only waits until the cached file is gone. Once the deletion happens off the main thread, the file can disappear before the handler has run. The test would then read tv_cache_size too early. It should also wait for the latest toast to be "清除成功", which ShadowToast can read, before checking the label.